The download settings screen reports a cache size that counts only the thumbnail folder. It ignores the recent-file temporary folder, so the size shown is too small and can read zero while files remain. It should count both folders. Also, resuming the screen with no session should send the user back to login without crashing.

Right now myResume and the onPostExecute of the clearing task set cacheSize from Unity.getDirectorySize(my.getThumbnailDir()) only. The recent temporary directory that my.getRecenttmpDir() returns also holds cached data, and clearing probably touches it too. As a result the label and the setCacheStatus enable state go by part of the cache. I'll add the two directory sizes in both places instead of giving the thumbnail folder special treatment, so the number matches what the clear button frees.

There is a second bug in myResume. When my is null, it goes to A1_LoginActivity and then dereferences my.currentMode, which throws. The size check after that also uses my. I'll guard the assignment with my!=null and add my!=null to the size condition. A3 and A4 have the same currentMode pattern and need the same guard. In the test, the shown size should equal humanReadableByteCount of the thumbnail size plus the recenttmp size.